After answering a vote and opening its Results screen, the per-question results do not appear as they should: the content, empty-state and progress views seem to be toggled the wrong way. Users should see each question's percentages, including the answer they just sent, marked as theirs, so they can confirm the vote counted.

In VoteResultsFragment, each call to ViewUtils.setVisibilityGoneAnimatedDefault passes the same flag twice: isGone for the swipe refresh layout, isRecyclerGone for the results list, isTitleGone for the empty-data title and isProgressGone for the progress bar. Judging by the visible breakage, the second argument probably means "should be shown", so passing the gone flag there contradicts the third argument and leaves the wrong views visible. I will negate the second argument in all four calls instead of changing the helper, because other callers probably depend on its current meaning. I will keep the existing null check on contentBinding so nothing breaks before onCreateView runs.

The new test should go through the whole flow. It answers No and In June, taps Send, then Continue, and reopens the vote. There the view should show My answers and no Vote button. On Results it should wait for Your answer and check the exact sequence of texts from Question 1 onward. That pins down that the seeded neighbour and this user both count: 100% No for question 1, and 50%/50% for June and July in question 2.